The check-in device layout composable no longer lines up with the composables it arranges. Its named arguments to the device actions overlay, device info panel, diagnostics panels, manual tests, account locks, battery status and parts verification do not match the parameters those composables now declare, so the screen fails to build. The manual test callback also does not fit the shape the manual test panel reports. The layout should keep showing and wiring the same data and callbacks as before, matched to each child's current signature, so the check-in screen compiles and behaves as it did.

Inside CheckinDeviceLayoutComposable, every child is called with named arguments that no longer match its declaration. DeviceActionsComposable gets connected and onHomeRequest. DeviceInfoComposable gets deviceBasicInfo, and the diagnostic, locks, battery and parts panels get short names such as locksInfo and batteryInfo. The values themselves are right: active, onConfirmRequest, the info objects and udid are what each panel needs. Only the parameter labels are stale, so each call fails to resolve.

For each call I keep the same value and change only the label to what the callee declares now. That means active and onConfirmRequest for the actions overlay, deviceInfo for the info panel, and the device-prefixed names for the diagnostic, account locks, battery and parts panels. I could rename the callees' parameters back instead. But those composables probably have other callers. The surrounding code is also moving toward the longer descriptive names, for example in the loaded screen call. So aligning this one layout is the smaller and more consistent fix.

ManualTestComposable needs more than a label change. Its callback is onChange, and the values it reports probably carry nullable entries. The layout's own onChangeManualTest seems to expect non-null values, so I adapt inside a lambda. I drop entries whose value is null, build a map from the rest, and pass test and udid through unchanged. The consequence is that a key reported with a null value never reaches onChangeManualTest. I need to check that the manual test handling downstream does not rely on seeing that key, for example to clear a prior answer. Before settling on this, I should also confirm the exact type of values in ManualTestComposable's signature.

Other files are changing alongside this one: the component contract, the Android component and the diagnostic screen's call into the loaded screen. The parameters of this layout probably have to match whatever that loaded screen passes down, and I should check that. A test, or at least a compile check, should confirm that each panel still receives the same object. It should also check that a manual test change with mixed null and non-null values reaches onChangeManualTest with only the non-null pairs, along with the original test and udid.